The map layout binding test builds FragmentMapLayoutBindingImpl by hand from a separately inflated view with a null component. That skips the normal data binding setup, so the test may not reflect how the fragment gets its binding. It should obtain the binding the standard way.

Right now the test inflates R.layout.fragment_map_layout through a plain LayoutInflater and sets that view as the activity's content. It then calls the FragmentMapLayoutBindingImpl constructor directly with a null DataBindingComponent and that root. The generated Impl class is an implementation detail, and constructing it directly bypasses the binding mapper's lookup. So the test exercises a path the app probably never takes. I'm switching to DataBindingUtil.inflate with the activity's inflater, null parent and attachToParent false. That creates the view and the binding together, typed as the public FragmentMapLayoutBinding.

setContentView then takes binding.getRoot(). The rest of the setup stays as it is: setLifecycleOwner, setViewModel with a fresh MapFragmentViewModel, and the VSMMap.LoadLibrary call beforehand. The View import may no longer be needed and is worth checking. The test should still pin down that the binding inflates with the native map view present and that view model wiring works through the standard entry point.